The CanvasPanel surface is wider than anything outside its own package needs. Several methods are public even though only package code calls them, including setReservedBlocks, updateAccessoryState, setBridgeAngle, getLayoutStatus and zoomToFit. getHeightSlice has no caller left, and toScreen exists only to serve the tests. Helpers are also duplicated elsewhere, such as the route-usage report in BlockEditing. I want the canvas trimmed to a minimal, package-private surface with dead helpers gone. The existing hit-testing and distance tests must keep working and keep checking the same behaviour.

At present CanvasPanel has a small helper, toScreen(worldX, worldY), which wraps view.transform on a new Point2D.Double. The only users I know of are the CanvasPanelTest cases that convert world coordinates into screen pixels before calling elementAt and measureDistance. The panel already exposes getView() as a package-private accessor that returns the AffineTransform. That makes toScreen a one-line duplicate kept alive for tests. I am trimming the canvas surface and dropping the helper, so the tests need another way to reach the same transform.

I have two options. I could keep toScreen as a test-only convenience, or I could give the tests a small private helper of their own. I prefer to call canvas.getView().transform(new Point2D.Double(x, y), null) directly at each site. It produces exactly what toScreen returned, needs no new names, and makes it plain that the test uses the live view transform. There are only five call sites, spread over the two tests, so the repetition does not hurt. The arguments stay identical: (120, 4), (100, 296) and (100, 150) in the element-at test, and the point on the rotated R30 curve plus (250, 1000) in the distance test.

The assertions do not change. onStraight must still resolve to placed track "s", onFlex to flex track "f", and the measured distances along curve "c" and flex "f" must still match. Both before and after the change the transform is applied with a null destination, so the results are the same. The int casts on getX and getY stay as they are. Other files are being trimmed at the same time, so I still need to check that nothing else calls toScreen or getHeightSlice.